In the PdfListRepository constructor, the local SqlQuery is named `type` and the PdfQueryCallable is named `pdf`. Neither name says what the value holds, so the wiring of the PDF list LiveData is harder to read. They should be renamed to match their types, with no change in behaviour.

The constructor gets the pdfDao. It acquires a SqlQuery with zero bound arguments for "SELECT * FROM pdf_table ORDER BY _lastModified DESC" and wraps it, together with the DAO, in a PdfQueryCallable. It then checks that every name in the tables array exists and passes the callable into the TrackingLiveData that backs pdfFlow. The query is stored in a variable called `type` and the callable in one called `pdf`. Both names mislead: a reader could take `pdf` for an item and `type` for a view type. Naming them `query` and `callable` matches their types and their part in the setup.

This is a local rename only. I have to update the use of `pdf` in the TrackingLiveData constructor call to `callable`, and `type` is used only where the callable is built. The SQL, the argument count, the table check and the order of arguments stay as they are, so behaviour does not change. A compile and a quick check that the PDF list still updates when pdf_table changes are enough.